Several wallet tests check the wrong text on the result screens. After a top-up, the test looks for the payment-channel label "支付宝支付" instead of confirming that the top-up succeeded with the right amount. The transfer test checks only "转账成功" and never the amount. The success screen is also expected to show "余额支付". The checks should cover the outcome the user cares about, which is the success message and the amount, and should not depend on how the payment method is labelled.

Today the top-up flow in WalletTest ends on PayResultActivity, and the test asserts that the screen contains "支付宝支付". That is a channel label, not a result, so it does not tell me the top-up went through. The transfer test asserts only "转账成功", so a wrong amount on the result screen would still pass. The PaySuccessActivity check, launched with payType "0" and textMoney "12", requires "转账成功", "12" and "余额支付". The QR payment test in the other test file has the same problem, with "二维码支付" alongside "付款成功" and "15".

I'd rather assert the success text plus the amount on each screen and drop the method labels. The balance assertions through amount() already confirm which account moved, so the label adds little beyond tying the test to wording. I'll switch the top-up check to containsAll on "充值成功" and "100". I'll add "50" to the transfer check and drop "余额支付" from the PaySuccessActivity check. That means importing java.util.Arrays at the top and using it instead of the fully qualified java.util.Arrays.asList. Because screen() matches whole strings, the amount has to appear as its own text item, such as "100" rather than some formatted variant. If the activities format amounts differently, these checks will fail, and that format still needs a look.